AssetAllocationFragment sizes its banner and colours its pull-to-refresh header through utility calls whose names are unclear: `d0_2.b()` and `h_2.a(...)`. A reader can't tell what they return without digging through the library. A code comment in the collapse logic even refers to `d0_2.b()` by that name. I'd like the fragment to call the readable, descriptively named blankj utilcode helpers instead. The banner height, the collapse band and the header colours must behave exactly as they do today. The same cleanup is under way in other screens, so this fragment should follow the same conventions.

Today the fragment takes its banner height from `d0_2.b()`, divided by 375 and multiplied by 232, which scales a 375-wide design to the device. The collapse start and end offsets derive from that height, and the comment in the offset listener gives a worked example in which the call returns 750, bannerHeight is 464, and the band runs from 129.92 to 264.48. `createHeader` colours the header text white, makes the loading image background transparent and sets the header background to `c_DF2D45`, all through `h_2.a(colorRes)`. The behaviour is fine. The problem is readability: nothing in `d0_2` or `h_2` says "screen width" or "resolve a colour resource".

The fix is to call the named classes from the same utility package. `h_2.a` resolves a colour resource id to an int, so it becomes `ColorUtils.getColor`, which other screens already import. `d0_2.b()` is the width used for design scaling, so it becomes `ScreenUtils.getAppScreenWidth()`. I'll update the comment's example to name the new call, because a stale reference would confuse the next reader. The mapping has to stay consistent with the other screens I'm touching. There, `d0_2.c()` turns into `ScreenUtils.getScreenHeight()` for a landscape chart width, so `b` as app width and `c` as screen height match across files. I'll keep the arithmetic and constants untouched so the 232/375 ratio and the band fractions come out the same.

The import block also carries `runIfLoggedIn` and `openUrl` in a separate group further down. I'm moving them up next to the other imports while I'm editing the block. That is purely cosmetic and changes no resolution. Once nothing references the old blankj imports, I'll drop them. I'll also check that no other use of `d0_2` or `h_2` remains in the file, because a leftover would fail to compile once those imports are gone.

The edge case I care about is width semantics. If the replacement returned the full physical width instead of the app's usable width, the banner height would shift and the collapse band would move. I believe app width matches the old call, but I want to confirm that on a device with a visible navigation bar. A test should pin down that bannerHeight equals app screen width / 375 × 232, and that at an app width of 750 the height is 464 with offset 197.2 evaluating to fraction 0.5. It should also check that the header text, image background and header background resolve to white, transparent and `c_DF2D45`.